Effects check `isExporting` under three different names. `BaseEffect` exposes `isPreview` and `isRestored`, and both simply return `isExporting`. This leaves conditions like "watermark only in preview" or "skip defaults on restore" saying the opposite of what they do. All effects should use one honestly named flag so the code reads as it behaves.

In `BaseEffect`, `isPreview` and `isRestored` are getters that return `isExporting`, with no other logic. `GrainSpeedEffect` skips writing `defaultIntensity`/`defaultSpeed` to `grainRenderer` when `isRestored` is true. It adds the watermark layer only when `isRestored` is true. Both checks therefore fire only while exporting, and the comment "On restore, scaleY and speed keep their restored values" misleads. Other presets read `isPreview` for the same checks, so "watermark in preview only" actually means "watermark in export only".

I am deleting both aliases from `BaseEffect` instead of documenting them. A name that contradicts its value keeps inviting wrong edits. Every caller switches to `isExporting` and its comments are reworded to match. The deletion means any remaining user fails to compile, so no use of the old names can survive. The other files that change still need a look for leftover comments. Behaviour is unchanged, so a test should pin down two things: the watermark appears only when exporting and not skipped, and the defaults are applied only when not exporting.